The factory that builds FileStorage names its StorageDirectories provider "providerOfB". The name says nothing about what the provider supplies. The component that wires it up has the same problem: its provider fields carry names that do not match what they provide. Anyone reading the wiring or the factory has to trace types to understand it. The names should describe the dependency they hold, and behavior must stay exactly as it is.

FileStorageFactory holds two providers. One is contextProvider. The other, for StorageDirectories, is called providerOfB. That name shows up in the field, in the constructor, in the create method, in provideWithProviders and in get. Nothing about it tells a reader it supplies storage directories. The component has the same issue on a larger scale. Its field named contextProvider is the one wired to ContextDependencyFactory and fed into saveSyncManagerProvider. dataStoreProvider actually comes from ShortcutsGeneratorFactory. The comments there repeat the misleading names. I want every name to say what it provides, so I'm renaming providerOfB to storageDirectoriesProvider throughout this factory. That matches the naming of contextProvider and the component field it is probably fed from.

This is a pure rename and nothing else changes. Construction order stays the same, and provideWithProviders still calls contextProvider.get() before the storage directories provider. The existing comment about a failure in the first provider stopping the second from being called stays true, so I keep it as it is. I considered renaming only the component fields. But a factory parameter that doesn't match its caller's field name would keep the confusion alive. The renamed parameters on create and provideWithProviders do not change callers, because Java arguments are positional. It is still worth a grep for any leftover references to the old name. A test only needs to pin down that get() still returns provideChecked's result for the context and the storage directories, in that call order.